Calls that load asset images or persisted state across the app pass bare string literals like "items", "armor" and "crafting_list". A typo would fail silently at runtime. These keys should be defined once and shared, so every screen names the same asset folder and state file consistently.

In this list activity, both the row icon and the preview icon call Utils.IOHelper.getImageFromAssets with the literal "items" as the image type. That literal is repeated across other screens: the search dropdown, city trader, armor list, crafting list and crafting screen. The armor preview uses "armor", and crafting persistence uses "crafting_list". Nothing ties these strings together, so a misspelling would probably just yield no image or an unreadable file, and the compiler could not catch it.

I'll reference named constants on IOHelper, IMAGE_TYPE_ITEM here, rather than adding a per-call helper, because the function signature stays the same and only the argument changes. The values must match the current strings exactly, or existing asset paths and the saved crafting list would stop resolving. Every other caller needs the same swap. A test should pin that the constants equal "items", "armor" and "crafting_list", and that an item icon still loads.